Callers that need an analytics entity builder have no shared place to get a fresh one, so each constructs its own. I want this helper class to hand out a new builder that starts blank, with an empty spec and no path, so creation stays in one place.

This class already gathers small static helpers: it writes the field-tagged parcel format that BitmapUtils reads, gives the one-decimal float text used by geometry toStrings, and merges maps. It offers nothing for the analytics entity builder, so code that needs one has to call the EntityBuilder constructor itself. I'm adding a static factory here that returns a new EntityBuilder on every call and updating the class comment to list it. I'm not caching a shared instance because a builder is mutable, and callers must not see each other's spec or path.

The "blank spec, no path" claim depends on what the EntityBuilder no-argument constructor does. That still needs a look, as does whether EntityBuilder is reachable from this package and needs an import. A test should check that two calls return distinct instances and that each one starts with an empty spec and no path.